The text view that trims the default font padding lays out wrongly on its first measure pass. The right-side trim uses the view's measured width before that width has been computed, so the first layout uses a stale or zero width. On screens like the phone change page, the phone number text ends up in the wrong place until something triggers a second measure. The right side should be trimmed correctly from the very first measure.

In `NoDefaultPaddingTextView.onMeasure`, the code reads the text's ink bounds and sets negative top and right margins on the layout params. It does this before calling `super.onMeasure`. The right margin depends on `getMeasuredWidth()`, which only holds a real value after the superclass has measured. On the first pass it is probably still zero, so the margin reduces to `-(textBounds.left - textBounds.right)`, which is meaningless. On later passes it uses the previous width, which is stale whenever the text changes. The top margin depends only on font metrics and text bounds, so it can stay where it is. Only the right-margin assignment needs to move to after `super.onMeasure`. I considered requesting a second layout instead, but that only hides the ordering bug and costs an extra pass.

The test should attach the view to a `FrameLayout` so it has margin layout params. It should set the phone-number text, measure once, and recompute the ink bounds with `getTextBounds` on the same paint. Then it should assert that the measured width is positive and that `rightMargin` equals `-(ink.left + measuredWidth - ink.right)`. That check fails under the current ordering, because the current code builds the margin from an unset width.